The location tracker base class no longer fits the rest of the location code. The reader controller and the tracker factory now work with the newer model, settings and state types, but the tracker still uses the older ones for coordinates, locations, satellite data, lookup options, tracking state and read dates. Because of that, the tracker cannot hand its locations to the controller's listener or report a state the controller understands. I want the tracker to use the same types as its callers, with no change in how it resolves, validates or reports locations.

Today `LocationTracker` builds a `Coordinate` from a `LatLng2` and a `dates.ReadDate`, keeps `lastLocation` as `LocationData`, caches geoid data as `SatelliteInfo`, passes `LookupOptions(false, false, false)` to `lookupAddress`, and exposes its state as `TrackingState`. The controller has already moved on. It declares its own state as `ProviderState`, collects `MLocation` through its flow, and takes a `SyncConfig`. The factory that builds trackers also works from `SyncConfig`. So the tracker is the odd one out: `listener.onLocation(location)` in `setLastLocation` and the controller's comparison of `locationSource.state` both need the tracker's types to be the ones the controller uses.

My plan is to switch the tracker to the same types directly. That means `MCoordinate`, `MLatLng`, `MLocation`, `MSatelliteInfo`, `SyncSettings`, `ProviderState`, and `ReadDate` from `app.time`. There are other options. I could add typealiases, or keep the old types and write converters at the boundary to the controller. Aliases would leave two names for one concept. Converters would copy every fix and could drift from the model. Both just postpone the cleanup the other files have already done, so renaming in place is the cleaner choice.

The renaming is not purely mechanical. `MCoordinate` names its fields `latLng` and `readDate` where `Coordinate` had `coordinates` and `time`, so the named arguments in `fetchLocation` have to change too. `accuracy` and `provider` keep their names. I also need to confirm that `ReadDate` in `app.time` still offers `fromEpochMilliseconds`. `SyncSettings(false, false, false)` is positional. I have to check that its three parameters mean the same things, in the same order, as those of `LookupOptions`. If they do not, the address lookup would quietly change behaviour.

Behaviour should stay exactly as it is. An invalid location in `fetchLocation` still falls through to the last resolved coordinate instead of returning null. `fetchFix` still returns `lastLocation` when there is no fix. `setState` still always stores the state but only touches the NMEA and GNSS listeners when the state really changes. That check depends on equality, so `ProviderState.Stopped` and its other values need sensible `equals`, probably objects or data classes, which is worth confirming. `onSatelliteInfoChanged` still updates `geoidModel` only while `isGpsRunning`, which mirrors `onGga`.

Other code probably needs to move along with this. The concrete trackers (`BluetoothNameTracker`, `DeviceTracker`, `AddressTracker`) likely refer to `lastLocation`, `state` or the coordinate type, so they need a look. So does anything else that calls `fetchLocation` or `fetchFix` and expects the old return types. The controller and factory are already on the new names. One thing I am not touching here is the listener adapter's argument, which changed from 1 to 0 in `ReaderRegisterLambda`. It sits outside this class, and I won't assume what it means.

Tests should pin down several things. `fetchLocation` should map latitude, longitude, time, accuracy (null when `hasAccuracy()` is false) and provider into the right `MCoordinate` fields. An invalid location should fall back to the last resolved value. `fetchFix` should return null before any fix has been resolved. Calling `setState` twice with the same `ProviderState` should register listeners only once. The address lookup should still receive all three settings flags as false.